The login flow's verification-code input screen no longer builds against the shared login components. It still refers to the spacer as a plain value rather than calling the composable. It should compile and lay out like the sibling sign-up and forgot-password screens.

Right now VerifyCodeInputScreen places `verticalLineSpacer` between the code input and LoginButton as if it were a property. The other login screens are moving to call `VerticalLineSpacer` as a composable function. The forgot-password screen passes `heightDP`, and the sign-up screen calls it with no arguments. So this reference is stale and probably no longer resolves. I call `VerticalLineSpacer()` with its default height. That keeps the gap matching the sign-up screen. I don't give it an explicit height here because nothing in this screen asked for a different spacing.

This file also needs `colorPurple` from the common view package, so I add that import. It is probably used elsewhere in this file. The common view package also has a `ColorPurple`, so I should check which of the two this screen should actually use. The LoginButton call here already uses `enabled` and `text`, matching the renamed parameters in the other screens. Beyond a successful build, the useful checks are that the preview renders and that the spacer sits between the input and the "下一步" button.